When a bug report has several photos or videos attached, their remote keys are built from the device id and a timestamp. Files uploaded in the same moment can get the same key, so one upload overwrites another and attachments go missing. Every attached file in a report should upload under a key of its own.

Right now getPhotoUploadPath and getVideoUploadPath build the key as the folder, then StatUtil.getDeviceId2(), then DisplayUtils.getTimestamp(), then the extension. The Javadoc already admits that two photos taken within the same timestamp get the same key. uploadMedia probably asks for a path per file in quick succession. That makes a collision likely, and the later upload replaces the earlier one in storage. Appending a counter or sleeping between uploads would still rest on the clock or on per-call state. Using AppUtil.getUUID() in place of the timestamp removes the clock from the key altogether. The photos/ and videos/ prefixes, the device id and the extensions stay the same. I also need to rewrite the Javadoc so it no longer describes the timestamp collision.

The test should open the report from SettingActivity and attach more than one photo. It then checks that the uploaded keys differ, which is what assertNotEquals is for. The report listens on the event bus, so the activity controller is kept and torn down after each test. Otherwise a later test's album picks would leak into a stale screen.